When the input field is torn down with REMOVE_EDIT while a line-count or touch report is still queued on the view, that deferred report still runs against a field that no longer exists. Once the edit is removed, nothing more should be reported for it.

In NativeInputField, the text-change path and the ACTION_UP touch handler both defer their work with edit.post, so the runnable reads edit later to get getLineCount or to build the touch message. REMOVE_EDIT probably clears edit. If it is processed before the posted runnable drains, the runnable still fires and either reports stale data or fails on the now-null field. The simplest fix is to re-check edit at the top of each posted runnable and return early when it is null. That keeps the existing deferral, which is needed so getLineCount sees the new text. Cancelling the queued callbacks from the remove path would mean tracking every runnable, so I prefer the check. Whether the lambda sees the current value of edit, not a captured copy, still needs a look.

The test in FieldTest pins this down. It creates the field, sends SET_TEXT and an ACTION_UP touch so both reports are pending, then sends REMOVE_EDIT and asserts that events stays an empty list.